Several parameter names in the business and DAO layers do not match what the values actually are. The quartz batch delete alternates between `params`, `id` and `entity` for what is a list of job id strings. Readers and callers get misled. I want the names to describe the real contents, consistently across the interface, its implementation and the DAO, with no change in behaviour.

Right now `QuartzJobBusinessImpl.delete_batch_QuartzJob` takes a `List<String>` called `params` and passes it straight to `quartzJobDAO.delete_batch_QuartzJob`. The interface calls the same argument `id`, and the DAO calls it `entity`. The interface Javadoc already says the method takes plain String ids, so I'll use `idList` in all three places. I'm keeping the method name and the `List<String>` type, because a rename would ripple into callers and any mapper configuration. While I'm in this file, `listQuartzJob` stores its result in a local just to return it on the next line, so I'll return the DAO call directly.

Java ignores parameter names for overriding and for call sites, so behaviour stays the same. One thing still needs a check. If a MyBatis-style mapper uses this DAO method's parameter name (for example through `@Param` or a named collection in the XML), renaming `entity` could break the binding, so I'll look at the mapper. For tests, it's enough to confirm that a batch delete with a couple of ids still removes exactly those jobs.